The codec-selection config class has two rough spots. The preferred video codec check compares strings by reference, so a configured decode format can be wrongly used or skipped. The hardware lookup leaves the /proc/cpuinfo reader's cleanup to manual handling. Codec choice should depend on actual string contents, and the reader should always be closed.

In preferredVideoCodec, sdk_decode_format and bs_decode_format are compared to "" with !=, which tests object identity rather than content. An empty string built at runtime, for example parsed from a server response, is a different object from the literal, so it passes the check and an empty codec name gets returned. A null field would also pass and be returned. I want TextUtils.isEmpty, because it covers both null and empty in one call. A plain equals against "" would miss null. So both fields fall through to the next source when unset, and are returned only when they hold real text.

The cpuinfo reader is declared outside the try and assigned inside it, so closing it depends on cleanup code I still need to check. Turning it into a try-with-resources closes it on every exit path, including the early break at the "Hardware" line and exceptions. The existing catch handling should stay as it is. A test should confirm that a null or runtime-built empty sdk_decode_format falls through to bs_decode_format, and that a non-empty value is returned.